The generated binding classes for our toolbar and list-item layouts look up child views through a helper from the Play Core app-update package with an unclear name, `c.p`. That helper has nothing to do with view lookup. These classes should depend only on the standard view-binding library, so they stay readable and stop breaking when unrelated dependencies change.

Each binding, including the toolbar one, should also expose its root view through the usual `getRoot()` accessor. Callers can then attach the bound layout the normal way.

Behaviour for missing views must not change.

Today `ToolbarBinding.bind` looks up each child in turn: `barrier2`, `constraintLayout`, `guideline`, `ivArrowDown`, `toolbarIcon`, `toolbarSubtitle` and `toolbarTitle`. Every lookup goes through `c.p(id, rootView)`, a static from `com.google.android.play.core.appupdate`. It is unclear why view binding depends on an app-update package at all. The class has a `rootView` field typed `MaterialToolbar` but no `getRoot()` accessor. The sibling bindings are in the same state, and some of them also reference `R$id` instead of `R.id`.

I'll swap every lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the Play Core import. The argument order flips from (id, view) to (view, id), so I have to do every call site rather than rely on a blind rename. The other option would be to keep `c.p` and wrap it, but that keeps the odd dependency alive. The standard helper is what generated bindings are expected to use. I'll also add `getRoot()` returning the existing `rootView`, typed as `MaterialToolbar` here and `ConstraintLayout` in the item bindings. I still need to check whether the androidx viewbinding artifact is already a declared dependency of the module. I also want to confirm that the new helper searches the view tree the same way `c.p` did, so that nested ids like `toolbarTitle` still resolve.

The control flow should stay as it is. `id` is set before each lookup, a null result breaks out of the `missingId` block, and the code after it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The casts still throw `ClassCastException` on a type mismatch. In `LayoutItemKidSelectionBinding`, the assignment `id = R.id.divider` sits inside the argument list. Java evaluates arguments before the call, so the id is still updated before the lookup and a missing divider is still reported by its own name.

A test should bind an inflated toolbar layout and check that each field is non-null and that `getRoot()` returns the same view that was passed in. It should also remove one child, such as `toolbarSubtitle`, and assert that the exception message ends with that id's name. It should further check that the first missing view in order is the one reported, not a later one.